The base use case contract has moved to new request and response marker interfaces, and most use cases have been moved over. SaveEndUser still uses the old request interface and Void as its response type, so it no longer fits the base contract. It should follow the same contract as its sibling use cases.

Right now SaveEndUser extends UseCase with SaveEndUserRequest and Void, and its request implements the old Request interface. Sibling use cases such as TextUseCase, CountUseCase, LoadEndUser and SavePhoneNumber now implement the new request and response interfaces. That probably means the generic bounds on UseCase have tightened, so Void and the old Request no longer satisfy them. Giving SaveEndUser its own empty response class, the way SavePhoneNumber and SaveUserId do, would be the more uniform fix. The smaller step is to use the base response type itself as the second type argument. That keeps the class shape unchanged and still marks that there is no real payload.

The body, which calls repository.saveEndUser with request.user, stays as it is. Callers that typed their callback against Void probably need to change, and that still needs a look. A test should confirm SaveEndUser compiles against the new bounds and still hands the request's user to the repository.